When I pick a different data handler in the spinner, the settings fragment that appears shows blank or default values until the next status event arrives. It should show the handler's current state right away, e.g. the logger's output file, logging status and button states.

Today DataHandlerFragment only declares the abstract onDeviceStateChanged(state, dataHandlerStatus). A fragment learns the state only when MainActivity pushes a status event. When the spinner swaps in a new settings fragment, nothing pushes one, so the new view stays stale until some later event. MainActivity already has updateStatus(), which probably gathers the device state and the handler status and sends them to the current fragment. So the simplest fix is for the base class to override onStart() and ask the host activity to refresh. That puts it in one place instead of in every concrete fragment. I cast getActivity() to MainActivity and skip the call if it is null.

I still need to check that updateStatus copes with having no bound service, since the activity can start with the USB connection disabled. A test should pin down both cases. After switching to the logger, the fragment at once shows an output file under getExternalFilesDir, "Not logging", change-output and start enabled, and stop disabled. Starting logging then works. With usbConnectionEnabled false, all three logger buttons are disabled.